When importing extracted highlights from an epub into the local database, an exception while processing any highlight leaves the highlights data source open. The connection should always be released once the import loop finishes, whether or not it fails, so later database access isn't affected.

Right now the import opens highlightsDataSource, then loops over highlightedEpub.getExtractedHighlights(), working through each highlight's current HTML file path and the things that depend on it, and only closes the data source after the loop finishes. An outer catch (Exception e) exists, but if anything inside the loop throws, control jumps straight to that catch and close() never runs. The handle stays open, which can probably cause locked-database or leaked-connection trouble on later access.

I'm wrapping the loop in try/finally right after open(), so close() runs on both the normal and exceptional paths. Moving close() into the outer catch would also work, but the catch covers more than this block, so it wouldn't know whether open() ever happened. markLocalDatabaseAsModified() stays after the finally and is still skipped on failure, as it is today. A test should make a highlight throw partway through and check that the data source ends up closed.